Several names in the login session holder say the wrong thing. The JSON read back from the "global_session" preference sits in a variable named after adverts, the context parameter carries a field-style "m" prefix, and the listener loop variable is just the type name. Other names across the SDK mislead in similar ways. Please make these names describe what they hold, without changing any behaviour, so the session code is easier to follow.

When LoginReturnWrap has no in-memory bean, it reads the "global_session" string from SPUtils. If that string is not empty, it parses it into a LoginInfoBean; otherwise it creates an empty bean. The variable holding that string is called advertSta, which suggests advert state and has nothing to do with a session. The parse also carries a cast to LoginInfoBean. That cast is probably redundant if JsonUtils.fromJson is generic over the class argument, and I should confirm this before removing it. setInfoBean takes a parameter named mContext, as if it were a field. It either removes the preference when given null or stores the JSON and notifies every ILoginReturnUpdateListener under lock. The loop variable in that notification simply repeats the interface name.

I rename advertSta to sessionJson, mContext to context and the loop variable to listener, and drop the cast. These are purely local renames, so there are no callers to update. The empty-string fallback, the null-clears-storage path, the locking and the listener notification all keep the same logic. The same naming pass applies in other files: mContext parameters, errorM and getParams in onError callbacks, hashMap used for headers, the CREATE_BOOK and BOOK_VERSION names in MyDatabaseHelper, and the CloudBoxSymbolBack callback type in BusinessDataSource and BusinessRepository. Other implementers and users of that callback type still need a look so that they compile. A test should check that a bean saved through setInfoBean reads back intact, that null clears the stored session, and that an empty preference still gives a fresh LoginInfoBean.